On the zone contents screen, long-pressing a device opens a context menu with entries for turning cloud control on or off, adding a timer and setting up geofences. Choosing any of them does nothing today. Cloud control should switch and be remembered across restarts. The timer and geofence entries should open their screens for the chosen device. The cloud status check that the screen prepares when it starts also never actually runs. Users need these menu entries to work, and the list needs to reflect whether each device is reachable through the cloud.

The activity calls registerForContextMenu on the device list, and its context-menu hook clears runUpdate and updateDevHandler so queued update work is dropped while the menu is open. Nothing handles a chosen item, though, so the selection falls through to the default behaviour and is lost. Separately, cloudCheck is built as a CloudChecking instance right after the menu is registered, but execute is never called on it, so the cloud check never runs. I will call cloudCheck.execute(devices) straight after constructing it.

For the menu I will override onContextItemSelected. I get the device from the AdapterContextMenuInfo. I index devices with info.id, which probably matches the position only if the adapter's getItemId returns the position; I need to confirm that in deviceAdapter. turnOnCloud and turnOffCloud share one branch that calls setIsCloudConnected with "On" or "Off". That branch then saves the device through deviceDB (open, updateDevice, close) so the setting survives a restart, and calls notifyDataSetChanged so the row redraws at once. AddTimer starts BlindScheduleActivity with the device under "Device", and geofences starts GeofenceCreationActivity under "selected_dev". Both pass new Device(device) so the target screen edits a copy, not the live list entry. Any other id is handed to super, so menu items this activity does not own still behave as before.

A test should check three things. First, choosing turn-on or turn-off writes the matching value to the database and the list updates. Second, the timer and geofence entries launch the right activity with a device extra under the right key. Third, long-pressing a row other than the first acts on that row's device, which catches any mismatch between info.id and the position.